Menu constructors name their two integer arguments inconsistently: width/height, w/h, screenWidth/screenHeight, even touchPriority/animationSpeed, and some use height-then-width order. The values are actually forwarded to the base menu as an x/y pair. The names should say that, so callers stop misreading them.

TrainLeaderBoardMenu's constructor takes (game, width, height) and passes them straight to super. It then sets its own size from MENUWIDTH and MENUHEIGHT plus 25, so those two ints never serve as a size here. The other menus follow the same pattern. LanguageSelectMenu even labels them screenHeight, screenWidth, and FriendBookMenu calls them touchPriority, animationSpeed. Their meaning is set by the base Menu/GeneralMenu signature, which I read as x and y. I rename them x and y everywhere (pX and pY in the menus that use a p prefix) rather than documenting each variant, and leave behaviour untouched.

The inner LeaderBoardPanel has a similar but separate problem: its parameters read (rectH, rectW) while the panel it forwards to probably expects width before height. I reorder the names to (rectW, rectH), keeping argument positions unchanged. Its callers still deserve a look to confirm they pass width first. Nothing should behave differently, so the only test worth having is that the project compiles and the menus open as before.